In AnimationHandler, the OooO0OO_2 field and constructor parameter are called `engine`, and the node resolved for an "onAnimation" event is called `ugen`. Neither name says what the value is, which is a widget and a target node. The handler should use clear names that match the neighbouring ticker and Lottie classes, which are being cleaned up the same way, with no change in behaviour.

Today the handler holds an OooO0OO_2 in a public final field `engine`. When a 1001 message carries an "onAnimation" event, it looks up the target with `engine.d(engine).ox(nodeId)`. It parses the "animatorSet" config against that node and plays an AnimationPlayer on `ugen.kk()`. Any other event goes to `listener.dispatch(node, engine, engine)` when a listener is set, and then queued 1001 messages are cleared. The object is the widget the event belongs to, so `engine` misleads. RepeatingTicker is getting the same rename to `widget`, and the two classes should agree. I rename the field and constructor parameter to `widget` and the looked-up node to `target`. I keep the odd `d(...).ox(...)` call as it is, because what those methods mean is unclear. Renaming them would spread well beyond this class.

The field is public, so any code that reads `handler.engine` elsewhere must move to `widget`. I still need to search for those readers. Behaviour should not change: the same lookup, parse, play, dispatch arguments and removeMessages(1001). A test should check that an "onAnimation" event plays on the node resolved by nodeId, and that other events reach the listener with the widget passed twice.